In the notification list, the summary line for an AU item is wrong. The code checks whether the summary is JSON but then parses the content, so the result depends on the wrong field. For rich content stored as a JSON array, the raw JSON text may appear instead of a readable summary. A JSON object's "question" should show, and rich content should show its summary.

Right now the binding code calls JSONUtils.isJSONValid on item.getSummary() and then parses item.getContent() with JSON.parseObject. It checks one field and parses another. If the summary happens to be valid JSON while the content isn't, or if the content is an array, parseObject will probably fail or return the wrong thing. When the summary isn't JSON, the raw content goes through ContentFormatter.format. For rich content, which I understand to be a JSON array, that probably prints the JSON text.

I'll validate and parse the content once with JSON.parse and branch on the result's type. For a JSONObject, I show its "question" field. For any other valid JSON, such as an array, I format getSummary() instead. For non-JSON content, I format the content as before. Parsing once avoids parsing twice and the class cast that parseObject would hit on an array. A test should cover object content, array content with a summary, and plain text. It should also cover a JSON scalar, which now falls back to the summary.